The ad wrappers, starting with the splash ad's no-fill callback, route their null checks through a project-local `checks.Preconditions` helper. Other classes use Kotlin's standard null-check intrinsics. I want one null-check convention everywhere, so the local helper can eventually go away and behaviour on null inputs stays predictable.

Today `SplashAdWrapper`'s `onNoAD` callback calls `Preconditions.checkParameterNotNull` on the incoming `AdError` and `Preconditions.checkValueNotNull` on `getErrorMsg()`. Only then does it hand the code and message to `onDismiss2`. The same pattern runs through the reward video, interstitial and native express wrappers, `SplashClickOrLoadTask`, `WifiUtilsKt`, `TypedItem` and `FragmentVisibilityHelper`. A few of those also import a `StringDecoder` from a different package than `strings`. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already do exactly this, so keeping a parallel helper only splits the codebase.

I swap each call for its matching intrinsic: parameter check for the callback argument, expression-value check for the returned message. I keep the `StringDecoder.decode("")` message arguments untouched and import `kotlin.jvm.internal.Intrinsics`. I don't inline plain null checks, because that would change the exception type and message on failure. One thing still needs a look: whether the intrinsics throw the same exception class as the old helper did. A test should feed `onNoAD` a null error and a null message and check that it fails fast. It should also check that a normal error still reaches `onDismiss2` with the right code and message.